The network debug logger relies on the project's own `util` helpers for the clock and Base64 encoding. It should use the equivalent utilities from the Google Play services common library instead, so there is one set of helpers rather than duplicated in-house ones. Logged output must stay the same.

Right now `NetworkDebugLogger` takes its clock from `Clocks.defaultClock()` and Base64-encodes request bodies with `Base64Util.encode`. When it writes an event it calls `str2.write(jsonWriter)` on a `JsonWritable`. I want the logger on the Play services common utilities, so I am switching to `DefaultClock.getInstance()`, the gms `Clock` type and `Base64Utils.encode`. I could keep thin wrappers in `util`, but that keeps the duplication I am trying to get rid of.

The `JsonWritable` method is being renamed from `write` to `writeJson`. That means every implementation changes with it: `BodyLogEntry` at least, and probably the interface itself and other implementers that still need a look. The call site here has to follow the rename.

Behaviour matters most for Base64. If the gms encoder pads or wraps lines differently, the `body` field in logged events changes. A test should pin down the encoded body for a known byte array. It should also confirm that timestamps still come from the injected clock.